The share poster for the stock game does not build or behave as intended. The permission check never subscribes for its result, the user's avatar is not loaded with the intended round crop, the fallback logo on a failed avatar load is never hooked up, and the profit figure reads from a field whose meaning is unclear. I want sharing to work again: after the storage permission is granted, the poster shows the round avatar (or the bundled no-login logo if loading fails) and a properly formatted total profit.

The helper calls members whose names are unclear and do not match the libraries it uses. `SimulateRouter.checkPermissions(*PERMISSIONS)` returns an rx observable, but the code calls `c` on it instead of `subscribe`, so the granted/denied callback that decides between sharing and sending the user to permission settings is never attached. In `loadHeadBitmap`, `RequestOptions.b()` is probably meant to be Glide's `circleCropTransform()`, and the anonymous `SimpleTarget` overrides `c(drawable)` where Glide's failure hook is `onLoadFailed`. As written, that override is not the failure callback, so a broken avatar URL never falls back to `simulate_no_login_logo`. The KDoc above it has the same wrong name and needs the same fix.

The profit line assigns `userActivityInfo.totalProfit_2` to `tv_profit`. That name does not say what format it holds. Its neighbours format numbers through `getDoubleString`, so I'd rather have the data class expose a clear `formatTotalProfit()` and call that. This means that method has to exist on the user activity info type, and I need to check that it produces the same text the poster expects. I am fixing names in place rather than restructuring the permission or loading flow. The surrounding activity code is being moved to real named APIs in the same way, such as `LoadingDialog`, `sureListener` and `getUser()?.isLogin`, so this stays consistent with that.

Edge cases: the `aBoolean!!` in the subscribe lambda stays as it is, so a null emission would still throw, and that deserves a look. Tests should check three things. Granting permission with `userActivityInfo` already loaded goes straight to sharing. A failed avatar load results in the fallback logo being passed to `setHeadBitmap`. `tv_profit` shows the formatted total profit.